The Koin factory that builds VideoTrimmerViewModel no longer compiles. Scope and ParametersHolder are not imported. The named arguments do not match the view model's current constructor parameters. Two dependencies are looked up through the unclear classes com.fenriro.sdk.core.u and com.fenriro.sdk.core.t. The editor screen needs this definition to build the trimmer view model with the right dependency in each slot. The view model's behaviour and its other wiring should stay as they are.

EditorViewModelDefinition2 implements Function2<Scope, ParametersHolder, VideoTrimmerViewModel>, but the file imports neither type, so the declaration cannot resolve. Its body passes named arguments such as appContext, videoExportDir, itemRepository, frameSizeProvider, im, fileProvider, dataValidator and alertDialogHost. As I read the constructor, it probably uses context, editorSessionHelper, draftManager, mediaSizeResolver, mediaResolutionProvider, mediaContentProvider, videoValidator and confirmationDialogProvider. I could switch to positional arguments, but that would tie the call to parameter order and hide a wrong match. Keeping named arguments and renaming them keeps each dependency visibly tied to its slot. Most lookups keep the same class and qualifier: ExportStorage, ItemRepository, EditorConfig, AudioPlayer, the "mediaDataProvider" qualifier, both DurationFormatter2 qualifiers and the "videoDataValidator" ContextFactory. For ExportStorage, ItemRepository, the "mediaDataProvider" lookup and the ContextFactory, only the label changes.

The real risk is the two lookups that move from u and t to com.fenriro.sdk.core.FrameSizeProvider and com.fenriro.sdk.core.TextureSet. Koin resolves by KClass, so these names must match what the module actually registers, or the failure shows up only at runtime when the screen opens. I still need to check that the bindings exist under those classes and that the constructor's parameter types accept them. confirmationDialogProvider still uses an untyped scope.get(), which depends on type inference from the constructor. EditorConfig's new playbackAllowed has a default of true, so this definition does not need to change for it. A test should build the module with Koin's verify or checkModules, or resolve VideoTrimmerViewModel from a test scope, to confirm every dependency resolves.